The small parse helpers in DisplayScrollNode (parseBoolean, parseIntOr, parseFloat) name their input parameter `obj`, which says nothing about its role. Rename it to `value` so the helpers read consistently. Parsing behaviour and defaults must stay exactly the same.

Each of the three private helpers takes an `Object` named `obj`, turns it into a string with `String.valueOf`, and passes that string to FlexParseUtil. parseBoolean forwards to FlexParseUtil.parseBoolean. parseIntOr parses the string as a float, using the int default cast to float, and then truncates it to an int. parseFloat forwards straight to FlexParseUtil.parseFloat. The name `obj` only repeats the type. `value` reads better next to `defaultValue` and matches what callers pass in, which is a raw attribute value.

This is a pure rename. I keep the signatures, the static modifiers, and the existing comment in parseIntOr about "400.9" giving 400 as they are. I rename only the parameter and its single use in each body. Nothing outside these methods depends on a parameter name, so no other code needs to change. No new test is needed. The existing tests of scroll-node attribute parsing, if there are any, should still pass unchanged, including the truncation case and the fallback to the default for unparsable input.